If the app's permissions are taken back after the song lists have already been shown, two screens misbehave. Opening a folder should ask for the permissions again and, once they are granted, list that folder's own files, not some other list. Opening a playlist while the permissions are missing should still show the playlist screen, and tapping Done there should leave the user on that screen instead of failing, since there is no song list to pass on. Users can revoke permissions from system settings at any time, so both screens need to cope with that.

In the playlist screen, the Done ripple's complete listener sizes an int array from listSongs.size() and fills it with the listed songs' ids before handing them to AddSongToPlaylistFragment. When the permission is missing, or the load failed, listSongs is never filled, so that call fails on a null list. The fix I want is an early return in the listener when listSongs is null. The user stays on PlaylistMusicFragment, which matches the intent: there is nothing to add songs to yet. Disabling the button or navigating away with an empty array would hide the real state and hand the next screen ids that don't exist. The same null state arises whether the permission is withheld or the load itself failed, so one check covers both.

For folders, the expected behaviour is that tapping a folder while permissions are revoked triggers the permission request again, and after the grant the screen shows the files of the tapped folder. I still need to check how the folder fragment handles the request result, so that it reloads the chosen folder rather than the folder list.

The new test in StartWithoutPermissionTest pins both down. It grants the permissions, moves to the folders screen, denies RECORD_AUDIO, taps the second row (rock), then grants the permissions and answers the request. It compares the sorted song titles against the three expected .wav names, sorting because row order isn't the point. It then inserts a "Road Trip" playlist through MediaStore, opens the playlists screen, denies again, and taps the first row. It asserts that PlaylistMusicFragment is current both before and after tapping the Done ripple.